The pollen onboarding pages cannot reach the pollen view model for choosing pollen types or for the consent row. Tapping a type, tapping the consent row, or ticking its checkbox should switch that type or change the consent. Otherwise users cannot finish onboarding.

The onboarding pages talk to their view model through OnboardingController. It asks for onTypeSelected, dismiss (a tap on the consent row) and toggleConsent(checked), next to finishOnboarding, the location step and the consent actions. PollenViewModel already has the logic: togglePollenType flips one type, and toggleOutdoorMode flips the consent. So I only forward each callback. onTypeSelected goes to togglePollenType, and dismiss goes to toggleOutdoorMode, because a row tap should always flip the consent. These get the override keyword, which probably means the class already implements the interface, or must now. That needs a check, along with the other interface members.

The checkbox is different. It reports the value it wants, not a toggle, so flipping blindly could invert the state after a repeated or stale callback. I compare checked with uiState.value.hasConsent and flip only when they differ. Tests should cover both values of checked against both consent states, so a matching value leaves the state untouched. They should also check that a row tap always flips and that a type selection switches only that type.